Our grid layout cannot show a header row above its columns. The invitations table wants "#" over the number column and "_nick" over the nickname column, and it calls `setHeader(item, column)` and `configure()` on the table. The layout should let a screen put one header item above each column. The header row sits on top of the first data row and uses the same column widths. The table's preferred height counts the header. Data rows keep their indices, starting at 0. Screens also want to set padding on a single cell by column and row.

Today `Layout` keeps only grid cells. These are `ItemGroup`s created by `newCell`, with `columnX`, `columnWidth`, `rowY` and `rowHeight` worked out in `layout()`. The preferred height is `total(heights, this.dims.rowGap)`. Rows begin at `contentY()`, and `paintContent` paints only the cells in `items`. Nothing reserves room above the first row, so a screen like the invitations form has nowhere to put column titles. It also calls `configure()` and wants per-cell padding, and neither exists on the layout.

I could make row 0 the header and shift everything down. That would break callers that place data at row `i` from 0. It would also let the row sizing in `sizes(false, ...)` stretch or shrink the header like any other row. Instead I keep a separate array of header cells, one per column, built with `newCell()` so their parent is the layout. `setHeader` grows the array to `dims.columns()` when it is missing or too short, and it keeps any headers already set. It puts the item into the cell, copies the item's `align` onto the cell, and invalidates. `getHeader` returns null when no headers exist.

A private `headerHeight()` takes the tallest header at the current column widths. Its loop is bounded by both `headers.length` and `columnWidth.length`, so it is safe before the first layout, when `columnWidth` is empty; the header then simply counts as 0 until widths exist. The preferred height adds the header height. In `layout()` the rows get `contentHeight()` minus the header. Each header cell is placed at its column's x and width, at `contentY()`, with the header's height. Rows start below the header. `paintContent` paints the headers first. `setHeader` with a column at or beyond `dims.columns()` will still fail when it indexes the array, so callers must add columns first. Columns added after headers are set get header cells on the next `setHeader` call. `configure()` only makes the table visible. `setCellPadding` passes the padding on to `getCell(column, row).setPadding(...)`.

The invitations form already switches from `addHeader` to `setHeader`. Any other callers of the old name still need a look. A test should check several things. Header cells sit at `contentY()` with each column's x and width, and row 0's `rowY` equals `contentY()` plus the header height. The preferred height grows by exactly the tallest header once widths are known. Calling `setHeader` on a second column keeps the first header. `getHeader` is null on a table without headers. Also check that a table with no headers lays out as before.